The image update dialog treats its flag as "forced": when it is set, the "later" button is hidden and the dialog cannot be cancelled, so the user is stuck until they update. This flag is used when the dialog comes from the update notice. There, the package has already been downloaded, yet "update now" still starts the installer's own update request. The dialog should always be dismissable. When it is opened from the notice, "update now" should install the downloaded package rather than ask for an update again. The patch-update variant should behave the same way.

Right now ImageUpdateDialog takes a `force` boolean. The constructor calls `setCancelable(!force)`, and `load` hides the "later" button when `force` is set. `confirm` checks only whether `installer` is an `UpdateDialog2`. If it is, it calls `requestUpdate` when `type == 1`, and otherwise takes the other branch. PatchUpdateImageUpdateDialog passes the same flag through and overrides `confirm`. When the installer is an `UpdateDialogController`, it sets the patch checkbox state and calls `confirmUpdate`.

What the flag really marks is that the dialog was opened from the update notice. That calls for a different confirm path, not a forced dialog. So I am renaming it to `fromNoti` and documenting it as such. I am dropping both the `setCancelable` call and the visibility toggle on "later", so every dialog can be dismissed. In both `confirm` methods I am guarding the installer branch with `!fromNoti`, so a notice-launched dialog falls through to the rest of `confirm`. That remaining code should install the downloaded package, and I still need to check that it does. I prefer this to adding a fourth constructor argument: the old meaning of the flag goes away entirely, and a third boolean would only leave an unused "force" state behind.

Both factory methods keep their positions, so callers compile unchanged. I still need to check each caller, because a call site that passed `true` to force the dialog now gets the notice install path instead. A test should pin down four things. A dialog built with `fromNoti` true is cancelable and shows "later". Its confirm does not call `requestUpdate` or `confirmUpdate`. With `fromNoti` false, both installer paths behave as before, including passing the patch checkbox state to the controller.